In the doctor-binding screen's view binding, most fields are looked up through `Utils.b`, a call whose name is unclear and says nothing about what it does. The `status` line right above them already uses the readable `Utils.findRequiredView`. The typed lookups should read the same way: a required view, cast to the expected class. The goal is code a maintainer can follow and trust, consistent with the sibling binding classes being tidied alongside it.

Right now the constructor of AddMineBindDoctorActivity_ViewBinding sets `status` through `Utils.findRequiredView`. Every other field goes through `Utils.b(source, id, description, Class)`. That covers titleView, doctor, openBtn, braceTv, recomandTv, hospital, topNotice and recomandLin. The arguments clearly follow the typed "find required view as type" shape: source view, resource id, a "field '…'" description for the error message, and the target class. The problem is the method name. Nobody reading `b` can tell it fails on a missing view or casts to the given type.

I'll rename each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and class arguments alone. That way the resulting bindings stay identical, including hospital as EditText and recomandLin as LinearLayout. I could add a local wrapper or a comment explaining `b`, but that only hides the problem. The sibling bindings already being cleaned up use `findRequiredViewAsType`, so matching them is the consistent choice. The same pass turns the `e` helper into `Utils` and the annotations into `UiThread`/`CallSuper`.

This only compiles if `Utils` actually provides `findRequiredViewAsType` with that signature. I also still need to check this file's imports and annotations, since some siblings import from `butterknife.a` with short annotation names. Any other file that still calls `Utils.b` needs a look too. A test should inflate the activity's layout and confirm every field binds to the expected type. It should also check that a missing id raises an error that names the field.